Checks for whether a string is all digits are scattered across several differently named helpers (isNumber, isNumeric, isDigitsOnly, isDigits, and a separate StringUtils class). This inconsistency makes behaviour hard to reason about. Every caller should use one shared numeric check, including the caller-avatar logic in CallOutFragment.

In CallOutFragment, refreshCallerInfo decides whether to show a letter avatar. It does this when displayName is non-empty and DigitUtil.isNumber says it is not numeric. Other screens answer the same question through different DigitUtil methods, or through StringUtils.isNumeric. Those include the incoming-call fragment, the version-file parsing, and the device-ID validation in the account and package screens. It is unclear whether these variants agree on edge cases such as signs, whitespace or non-ASCII digits.

I'll point every call site at a single StringUtil.isNumeric and import StringUtil here. The DigitUtil import stays in this file, since other uses of it probably remain. Pattern matching keeps going through DigitUtil, as DigitUtil.matches rather than matchesPattern. A test should pin down StringUtil.isNumeric on these inputs: plain digits, an empty string, mixed letters and digits, and a leading sign or space. The avatar should show a letter for names like "Alice" and an image for all-digit names. In DeviceVersionActivity, Integer.parseInt runs only on strings the check accepts, so those strings must also fit in an int to parse.